The garage screen's stat bars are held in fields named valueABar, valueBBar, bonusBar and starsBar. These names say nothing about what each bar shows, even though the layout IDs already identify them as speed, acceleration, handling and damage. Anyone reading the animator or the tests has to trace through the view holder to learn which bar is which. The fields should be named for the stat each bar shows, so the code reads plainly. What appears on screen must not change.

The view holder looks up four ProgressBars by R.id.garage_bar_speed, garage_bar_accel, garage_bar_handling and garage_bar_damage. It stores them as valueABar, valueBBar, bonusBar and starsBar, and sets their maxima to 500, 100, 25 and 100. StatBarAnimator.onTick fills each bar by multiplying a car value by normalizedTime. The acceleration bar shows 100 minus value B. The pairing is not obvious. starsBar is the damage bar, fed from getStars(). bonusBar is the handling bar, fed from getBonusTotal(). The cause of the confusion is naming the fields after the car getters rather than the stats they display.

I'll rename the fields to speedBar, accelBar, handlingBar and damageBar, matching the layout IDs. I'll keep the car getters (getValueA, getValueB, getStars, getBonusTotal) as they are. Renaming those would touch the model and every caller, and that's a separate concern. The holder field is what the UI code reads, so that's where the clarity pays off. Each bar keeps its data source, its max and its null guard in onTick. The truncating int cast and the 100-minus-B complement also stay the same.

The holder fields are package-visible, so every reference has to move together. That means the declarations, the findViewById assignments, the setMax calls, the animator, and GarageActivityTest, which reads the speed bar's and damage bar's progress. Other references probably exist elsewhere and still need a search. The tests should keep pinning the same behaviour under the new names. The speed bar's progress should equal (int) getValueA() once the animation ends. The damage bar should read 0 after a refit.